In the rollover list, a row whose detail has an empty name or an empty value can show stale text. The text is either a placeholder from the layout or a value left over from another row whose view was recycled. When scrolling, users can see the wrong instrument's interest or volume figures next to a name. Each row should show only its own data, and any field with no value should appear blank.

In onBindViewHolder, each TextView is set only when the matching getter on PlatformMt4TradeModel.Detail returns non-empty text. The existing comment says so directly: empty values are skipped, so the view keeps whatever it had. Because RecyclerView reuses holders, an empty field leaves behind text from an earlier bind. The same gap covers tv_name, and for type 1 it covers tv_buy, tv_sell and tv_interest (buy, sell and diff interest). For types 2 and 4 it covers the same views, which hold the day, month and week values. The fix is to give every guarded setText an else branch that clears the view to an empty string, and to rewrite the comment to match.

I could call setText with the getter's value unconditionally, but that would show a literal "null" only if a null reached a String concatenation, and TextView accepts null anyway. Keeping the isEmpty checks with an explicit empty-string fallback makes the intent clearer and matches the existing style. One case stays open: when type is none of 1, 2 or 4, the three value views are never touched, so they can still hold stale text. That probably needs a look. A test should bind a holder with full data, rebind it with empty fields, and check that every view ends up blank, for both type 1 and type 2/4.